The shuffle-and-reset action builds its list of candidate positions through an unclearly named helper, wc.n_2.g0, so readers cannot tell what it computes. Replace it with the standard Kotlin collections call that plainly yields the source's index range, keeping behaviour the same.

ShuffleAndReset.invoke takes the source collection and passes it through wc.n_2.g0. It turns the result into a list with wc.m_2.Q0, shuffles it with Collections.shuffle, and takes the first count entries with wc.m_2.J0. From how it is used, g0 probably returns the index range of the collection, and the picked entries are then positions rather than elements. The name hides that. The same opaque helper class is being swapped out across the project: i0 becomes CollectionsKt.listOf and m0 becomes CollectionsKt.throwIndexOverflow. So I use CollectionsKt.getIndices here and add the kotlin.collections.CollectionsKt import to keep this file consistent.

I leave the wc.m_2 calls alone, since only the n_2 helper is in scope. The rest of invoke, including publishing the new pick before clearing the lists, stays as it is. I still need to confirm that g0 really matches getIndices, an IntRange from 0 to size minus one. An empty source should give an empty range and an empty pick. A test should check that the pick holds count distinct indices, all within the source's bounds, or fewer when the source is smaller.